The recordings migration screen no longer matches the settings store and the recordings folder helper it relies on. It needs to record, in the store's current terms, whether migration finished, and to build each recording's new location from the folder correctly. Otherwise migration can break or repeat.

Right now openMainActivity stores the outcome with setRecordingsMigrated(migrated) before logging to Crashlytics and opening the main screen. The migration loop builds newPath by joining Utils.getRecordingsFolder(context), a '/', and the old file's name. The helper probably returns a File now, not a string, and the store probably exposes the flag as setMigrationFinished. If so, this class either fails to compile or depends on File's string form when it builds a path.

I will pass migrated to setMigrationFinished and take getAbsolutePath() from the folder before adding the separator and oldFile.getName(). Building a File from the folder and the name would also work, but keeping the string path leaves the newPath and newFile handling below unchanged. I still need to check two things. Whatever reads the flag at startup must read the same setting. The folder helper must return a real directory. A test should check that newPath is the absolute folder path followed by the original file name, and that the finished flag is written for both true and false.